Several activities repeat the same four-line null-check, unregister-and-clear block for their broadcast receiver, often twice in one class (in finish and in onDestroy). The duplication is noisy and easy to get slightly wrong. I want one shared way to release a receiver, with the same behaviour everywhere.

Today QAStudyActivity, like TopicStudyActivity, ExamActivity, TestActivity and MyFootPrintActivity, guards its receiver in both finish and onDestroy. Whichever runs first calls unregisterReceiver and nulls the field, so the second finds nothing left. CourseActivity, CourseDetailActivity and ExperienceShareActivity do the same in onDestroy only. Every copy is hand-written. That is how a missing null-out could slip in and trigger a double unregister, which throws IllegalArgumentException.

I'll put a protected helper in BaseCoreActivity that unregisters a non-null receiver and always returns null. Each caller then writes field = releaseReceiver(field). An approach that nulls the field itself can't work, because Java can't clear the caller's field through a parameter. Returning null keeps the clearing visible at the call site. This assumes the affected activities probably derive from BaseCoreActivity, which still needs a check. Ordering relative to super.finish() and super.onDestroy() stays as it is in each class. A test should call finish followed by onDestroy and confirm the receiver is unregistered exactly once without an exception.